The audio track-options code is typed against a class called O_2 whose fields are read as a, b.c, b() and c(). Nobody can tell what these mean. It should use the named Media3 track types and properties instead, with exactly the same behaviour, so the logic can be read and checked.

GroupedHasOptionsCollector collects an O_2 value and groups its a list by it.b.c. The comment says that groups track groups by the type of their first-level descriptor. It then asks PlaybackOptionsMapper.filterGroupsByType for type 1 (audio in Media3, though the result is stored as availableTextTracks) and for the audio groups, and from those it emits whether a choice is worth offering. The names tell a reader nothing. They do line up with Media3's Tracks: groups is the list of Tracks.Group, mediaTrackGroup.type is the track type, isSupported is the filter used in filterGroupsByType, and isSelected drives noneSelected in mapTrackOptions.

I'm renaming only, not rewriting the logic. The grouping key, the literal type 1 and the filters stay exactly as they are, so the output can't drift. The same type has to change everywhere it appears: the upstream MutableStateFlow in GroupedHasOptionsFlow, the mapper's signatures, BuildTextOptionsContinuation's trackGroup field, and the cast in PairConstructorReference. Otherwise they won't compile together. A test should feed Tracks holding text and audio groups, with a mix of supported and unsupported entries, and check the emitted boolean. It should also check that an empty groups list still gives a result the same way it does now.